The WeChat result receiver in WeChatTools listens for the OK and cancel actions through the application context, which needs an SDK-version branch and export flags. These results are internal to the app, so they should be delivered and received only within the app, the same way on every Android version.

Right now WeChatTools registers its receiver for ACTION_OK and ACTION_CANCEL on mActivity.getApplicationContext(). On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The OK/cancel signals only travel inside the app, so a system-wide registration is more than this needs. The version branch exists only to satisfy the newer registration rules. Switching to LocalBroadcastManager.getInstance(mActivity) lets me drop the Build check and its import entirely. An in-process bus has no export flag to worry about.

The registration and unregisterRecevier have to move together. Unregistering from the application context a receiver that was registered locally would fail. The senders of ACTION_OK and ACTION_CANCEL probably still call sendBroadcast on a Context, and after this they would never reach the receiver. I need to find them and switch them to LocalBroadcastManager.sendBroadcast. The support-v4 dependency also needs confirming. A test should send each action through the local manager and check that the receiver fires, then check that no callback arrives after unregistering.